The Gson-based JSON converters are built on our own BodyConverter abstraction. So they can't be plugged into the Android Networking library, which expects its own parser type for request and response bodies. They should work as that library's parser factory, so it can handle JSON conversion directly.

Right now JsonConverterFactory extends BodyConverter.Factory. Its responseBodyParser and requestBodyParser methods look up a Gson TypeAdapter for the given Type and wrap it in JsonResponseBodyConverter or JsonRequestBodyConverter, and both of those implement BodyConverter. The library's com.androidnetworking.interfaces.Parser already has the same shape: a Factory with responseBodyParser and requestBodyParser, and converters typed as Parser<ResponseBody, T> and Parser<T, RequestBody>. So the cleanest fix is to retarget our classes at Parser rather than write an adapter that bridges BodyConverter to Parser. An adapter would add a layer and leave two parallel abstractions in place. The Gson adapter lookup and conversion logic stays as it is; only the supertypes and return types change.

Beyond the factory, both converter classes have to implement Parser. The test in JsonConverterFactoryTest casts the result of requestBodyParser to BodyConverter, so it needs to cast to Parser<PushMsgVo, RequestBody> instead. Once that's done, whether BodyConverter still has any users needs a look, along with whether it can go. The test should still pin down that the request body written for a PushMsgVo matches the expected JSON.